The gift success screen loads its big native ad through its own separate coroutine class. The success screen already has one that does the same job but accepts only its own fragment. Both screens should share one ad-loading coroutine so they load ads the same way and there is one path to maintain.

SuccessLoadAdsCoroutine keeps the host activity, the ad key, the view to fill and the fragment, and that fragment field is typed as SuccessFragment. So SuccessGiftFragment cannot hand itself in, and it uses a separate NativeAdTask for the same big native layout. I want the gift screen to start SuccessLoadAdsCoroutine with the same arguments (activity, key, this, view, null). For that, I widen the field and the constructor parameter to BaseBindingFragment.

I widen the type instead of adding a second constructor or overload, because one type covers both callers. The gift fragment's declared parent is BaseFragment, so I still need to check that it really is a BaseBindingFragment. I also need to check that the coroutine body uses nothing specific to SuccessFragment, since that would stop compiling after the change. The existing success screen call should need no edit. A test should open both the failed screen and the gift screen through navigation and confirm the gift screen starts up and loads its ad view without crashing.